The logging helper in androidx.fragment.app is called `n_2`, and its method is `c`. Across the app this gives calls like `n_2.c(prefix, value, tag)` that say nothing about what they do. The class and method should have names that state their purpose, so readers can follow log calls without looking up the helper.

Today ImageLoader logs that a file already exists locally by calling `n_2.c` with a prefix string, the image URL and the tag "ImageLoader". The same three-argument pattern appears in many places: a message prefix, a value and a tag. RtcAttrTask, FileUtils, BaseActivity, TestActivity and others use it. The class name `n_2` and the method name `c` are unclear. The call shape suggests it joins the prefix and value and logs them under the tag. I still need to confirm that in the helper itself before naming it.

I'm renaming the class to `SettingItemsAndLog` and the method to `logConcat`. The new class name probably reflects that it also holds setting-item code. The arguments and their order stay the same, so behaviour should not change. I'm not inlining a plain log call at each site. A rename is mechanical and keeps any side effects the helper may have. Every import and every fully qualified reference has to be updated, including the inline `androidx.fragment.app.n_2` uses in the RTC classes. A build will check that nothing still points at the old name.